Several names in the app are misleading. The application class keeps its sensitive-word filter under "commonManager", and the chat helper's entry points carry a stray "2" suffix (init2, logout2, isLoggedInBefore2). Rename them to say what they are, so readers and callers aren't confused, with no change in behavior.

McApplication lazily creates a SensitiveWordFilter in a synchronized getter, but both the field and the getter are called "commonManager", which says nothing about what they do. In onCreate it calls McHelper.init2, and the helper also exposes logout2 and isLoggedInBefore2. There are no unsuffixed versions of these methods, so the "2" adds nothing. I'll rename the field and getter to sensitiveWordFilter / getSensitiveWordFilter and call McHelper.init. The lazy, synchronized creation stays the same.

Because this is a pure rename, every caller has to move with it. SetActivity and MainActivity call logout, and the blacklist and groups sync tasks call isLoggedInBefore. Other callers of getCommonManager probably exist and need updating too. In McHelper, the setContactCache and setRobotCache parameters drop their "2" suffix. That makes the parameter shadow the field, so each field access must be qualified with this, including the clear() path in setContactCache; otherwise the null branch would call clear on the null parameter. A check should confirm that passing null still clears the existing cache and that a non-null map replaces it.